Subtitles in the 2D video player stop for good once the user leaves the player and comes back: playback resumes but no subtitle text shows. If the subtitle download finishes while the player is in the background, the completion path uses a handler that is no longer there and probably crashes. Subtitles should keep showing after any pause and resume, whether loading ended before or during the pause. Separately, the start button is meant to be 100 dp square, but its size never takes effect.

In `onPause` the activity calls `JZVideoPlayer.releaseAllVideos()`, removes `subtitleProcessor` from `subtitleDisplayHandler` and then nulls the handler. `onResume` only calls `hideStatusBar()`, so nothing ever restarts the polling and subtitles stay frozen after a round trip. The loading callback runs `initVideoPlayer()`, stores `ttoSubtitle`, and when `isSubtitleLoadingFullfilled` is true it posts straight to `subtitleDisplayHandler`. If that callback arrives after `onPause`, it dereferences null. The comment in `onPause` already points at this.

I could stop nulling the handler in `onPause`, but pausing really should stop the polling, and dropping the handler is the existing convention. So I keep that. In `onResume` I create a handler only when the field is null, which keeps the first resume after `onCreate` from stacking a second one. I post `subtitleProcessor` only if `ttoSubtitle` is already set. The callback posts only when a handler exists. If loading ends while paused, the callback just stores `ttoSubtitle`, and the next `onResume` starts the polling. This way exactly one place starts polling for each state, so nothing gets posted twice.

While I'm in `initVideoPlayer`, the start-button sizing is wrong twice over. It writes the 100 dp pixel value into `params.weight` instead of `params.width`, and it hands the start button's `LinearLayout.LayoutParams` to `videoPlayer` rather than `startButton`. I'll set width and height and apply them to `startButton`.

A test should open the player and then pause, stop, restart and resume it, and check that the subtitle "one" shows. A second case holds back the loading task, runs it while the activity is stopped, then resumes. It should see the subtitle and a hidden `tv_error` view. The test driver needs to keep its activity controller for this.